On the crop screen's shape panel, when a page of shapes fails to load, the list shows a retry row. Tapping that row does nothing useful today, so the user cannot recover without leaving the panel. Tapping retry should ask again for the page that failed and keep the list's paging intact. The shared retry click handler also still calls a few stock and music members by outdated names. Those call sites should follow the names the owning classes now use.

RetryClickListener dispatches on an integer type. Case 0 through 10 and a few higher cases each cast target to a specific owner. Anything else lands in the default branch, which casts target to VideoTrimmerView. The new shape page's adapter, ShapeListAdapter, needs a retry handler, and there is no case for it. If I wired its retry row to this listener with an unused type, it would hit the default branch and fail the VideoTrimmerView cast. So I am giving it its own case, 16, and updating the comment that describes what falls through to the default.

The case casts target to ShapeListAdapter. If its loadMoreListener is set, it calls onLoadMore with the adapter's currentPage, meaning the page that failed, and passes Boolean.TRUE for the has-more flag. It does not advance the page. Reusing the adapter's own load-more path keeps the retry on the same route as normal paging. The null check matters because ShapeEditFragment assigns loadMoreListener only in onViewCreated.

Separately, StockAdapter now exposes downloadListener, typed ShapeSelectListener, and nextPage, which InfiniteScrollListener already reads. Case 5 still reads the old listener and position fields, so I am switching it to the new ones. CategoryMusicFragment's entry point is now reloadFirstPage, so case 1 changes too. Whether currentPage on ShapeListAdapter really holds the failed page, rather than the next one, still needs a look in the fragment's error path.

A test should check three things. Tapping the shape retry row calls onLoadMore once, with the failed page and TRUE. A null loadMoreListener is a no-op. Unhandled types still reach the VideoTrimmerView branch.